When saving a phase in the phase properties panel, the stored metafase does not always match what the metafase field shows. It comes from a separately kept default instead. Saving should persist whatever metafase the field currently holds, so that edits made through the field itself are not silently ignored.

Right now, in the save branch, the phase's METAFASE is set from metafaseDefecto whenever that is non-null, and the field is never read back. That only holds if every way of changing the field also updates metafaseDefecto. The comment claims the dialog selection does, but any other path that sets the field's assignable object leaves the two out of step. The save then writes a stale or default metafase. When metafaseDefecto is null, nothing is stored even if the field has a value.

I'll make metafaseField.getObjetoAsignable() the source of truth. If it is non-null, I cast it to TrMetafase and set it on the TrFase. Keeping metafaseDefecto in sync everywhere would be the fragile alternative. The null case keeps its present behaviour: with an empty field, the existing METAFASE is left untouched rather than cleared. The cast assumes the field only ever holds TrMetafase objects, which probably needs a check where the field is configured. A test should change the field's object without the dialog, save, and assert that the TrFase carries that metafase. A second test should confirm that an empty field leaves the existing value as it was.